The delivery receipt generator builds its receipt dates through the j$ date and time types (DesugarDate and j$.time.Instant) instead of the standard java.util.Date and java.time.Instant. The rest of the app is moving to the standard types. These receipts should use them too, so that every date conversion goes through one consistent API and printed receipt times stay the same.

Two places in DeliveryReceiptGeneratorKt turn an invoice instant into a java.util.Date. Each one calls InstantConverter.toJavaInstant and then wraps the result with DesugarDate.from. The first reads timing.created.instant directly, with no null check. The second holds the converted value in a j$.time.Instant local, which is null when createdOn or its instant is missing. Other files in this change are switching to the standard types, so InstantConverter.toJavaInstant probably needs to return java.time.Instant as well, and I'll confirm that signature. Once it does, DesugarDate.from and the j$ local no longer type-check here. The smallest correct fix is to call Date.from and declare the local as java.time.Instant. After that the j$.util.DesugarDate import can go. Date is already used in the file, so its import should already be present.

In the null branch the local is still handed to Date.from. That call throws a NullPointerException on null. DesugarDate.from probably did the same, so the behaviour should be unchanged, but I'll check. A test should build a cart and a completed invoice with known created instants. It should then assert that the resulting Date carries the same epoch milliseconds as before, so the receipt timestamps are pinned down.